The comments in the client tick handler of AutoTotemMod carry ordinal prefixes ("1." and "2."). They read like a step list that no longer matches the code, since another comment sits between them. The comments should just label each section, with the numbers dropped.

Inside the END_CLIENT_TICK handler, the code first checks toggleKey.consumeClick() while no screen is open. It flips isEnabled and builds a status string. It then returns early when the mod is disabled, with a comment saying the toggle is handled first so the key can still re-enable the mod. After that it resolves client.player and client.gameMode. The two section headers are numbered "1." and "2.", but the unnumbered early-return comment between them breaks that sequence. If more sections are added, the numbering will need renumbering by hand.

The simplest fix is to drop the numerals and keep the labels "Handle the Toggle Key" and "Main Auto Logic". I could number the early-return comment as well, but that keeps the maintenance burden. This is comment-only, so behavior, ordering and the early return stay exactly as they are. No test needs to change, and it is enough to confirm the file still compiles.